SyraRoDetailsCallbacks, the holder for the nine callbacks on the details screen, is hard to build and hard to read. Its constructor only accepts dedicated action types, such as GoBackAction and ShowEventDetailsAction, even though the fields are plain Function0 and Function1 values. Its hashCode and toString rely on small helpers with unclear names. Callers should be able to pass ordinary lambdas straight in. hashCode and toString should read plainly and give the same results as today, so equals and hashCode stay consistent. The sibling search and create-request callback holders need the same treatment.

The class keeps nine fields: onBackClick, onEventClick, showDeleteDialog, closeDeleteDialog, showFulfillDialog, closeFulfillDialog, deleteSyraRo, fulfillSyraRo and sendMessage. They are typed as Function0<Unit>, except onEventClick, which is a Function1<String, Unit>. The constructor, however, declares nine separate concrete parameter types and simply assigns each one to its field. That narrows what a caller may pass for no visible gain. The fields only ever hold functions, so the signature should say that. I will type each parameter with its field's type and keep the argument order, because the doc comment ties that order to hashCode, toString and equals. The class comment still says the constructor takes concrete action types, so I need to reword that sentence.

hashCode currently folds the fields through f0_2.b and y_2.a, and it is unclear what either does from its name. The shape of the calls suggests f0_2.b(x, seed, 31) is a seeded fold. Elsewhere the project already routes that through LayoutMath, so I will call LayoutMath.hashWithSeed and import app.list.LayoutMath in place of f0_2. y_2.a is used once, for onEventClick. I read it as adding the field's hash to the running value and multiplying by 31. Writing that out inline, as (onEventClick.hashCode() + onBackClick.hashCode() * 31) * 31, removes one more opaque dependency. I must be sure hashWithSeed and the inline form compute exactly what the old helpers did. A changed value would not break equals directly. It would, though, silently shift any hash that something else relies on, and it would go against the comment's promise that the fold follows field order.

toString ends with k0_2.a(a2, sendMessage, ')'). That is just appending the last field, appending the closing parenthesis and calling toString, so I will write that chain directly and drop the import. The graphics.y_2 and textselection.k0_2 imports then go unused and can be removed.

SearchCallbacks and CreateSyraRoCallbacks have the same pattern and should move in step. That also means replacing LayoutMath.combineHash with hashWithSeed in CreateSyraRoCallbacks, which probably needs checking across every call site. Every place that builds these holders has to be reviewed, because callers that pass the old action types only keep compiling if those types are Function0 or Function1 implementations. A test should build two instances from the same lambdas and check that equals holds and the hashCodes match. It should compare the hash against the previous formula. It should also check that toString lists all nine names in field order and ends in a closing parenthesis.